The update check opens an HTTP connection and a reader on every run, but it never releases either of them. When it succeeds, fails or hits an exception, the connection and its stream stay open. Repeated checks can pile up sockets and stream resources. The check should release its network resources on every path, whatever the outcome.

Right now `run()` declares the `HttpURLConnection` inside the try block. It sets a 10 s read timeout, reads the response line by line through a `BufferedReader` into a `StringBuilder`, and hands the text to `ChinamjActivity.parseUpdateInfo`. Neither the reader nor the connection is ever closed. The catch block prints the exception and drops it, so any failure also leaves the connection open. Because the variable is scoped to the try, nothing after it can reach the connection.

My plan is to hoist `connection` above the try, initialised to null. I'll add a finally that calls `disconnect()` when it is non-null, which also drops the underlying stream. That covers the case where `new URL` or `openConnection` throws before any assignment. I'll also close `bufferedReader` right after the read loop, so the stream is released before parsing runs. I'm not switching to try-with-resources around the reader because the finally already covers the exception path. A test should check that `disconnect()` is called after a successful read, after a parse failure and after a read timeout. It should also check that nothing throws when opening the connection fails.